If the adapter is switched out of favorite mode twice in a row, the set-aside favorite, nearby and recent port lists are overwritten with the empty lists. The original ports are then lost when they should be restored. A repeated call should keep the saved lists.

In this else branch the adapter stores the current favoritePorts, nearbyPorts and recentPorts in favoritesBackup, allPortsBackup and searchedBackup without copying them. It then replaces all three with fresh empty ArrayLists. Each call repeats this. On a second consecutive call, the lists being backed up are already the empty replacements, so the real data saved by the first call is overwritten. Anything that later restores from the backups gets nothing.

Copying the lists would not help, because the problem is overwriting, not aliasing. The comment already relies on the lists being set aside rather than copied. I will take the backup only when this.favoriteMode shows we are actually leaving favorite mode, and still reset the three lists every time. This works only if favoriteMode is updated after this branch runs, so that a repeat call sees it as already off. I still need to check where the field is assigned. A test should leave favorite mode twice, then restore, and confirm the original ports come back.